Several Robolectric test classes build a second AppContainer to stand in for a restarted process, and they never shut it down. That container's coroutine scope keeps running into later tests and can still write files or touch shared state, which makes the suite order-dependent. The suites also repeat coverage: the saved-queue round trip and the sleep timer each appear in more than one class. I want every extra container cancelled when its test ends, and each behaviour covered by a single owning test class, so that results are deterministic.

In this store test, the `saved` helper flushes a JsonStore and then reads the same store through `new AppContainer(app)` to check that a fresh process sees the persisted value. That container starts its own app scope and is never cancelled, so its coroutines outlive the test. The same pattern shows up in the playlist test and in the playback session restart. There are probably more cases in the files I haven't opened yet. The class also has a `savesAndRestoresTheQueue` test that reaches PlaybackStore through `container.artworkLazy`, and the saved queue is also covered by the now-playing controller suite, so the same behaviour is tested twice.

I'd rather not add an @After block to every class that calls cancel on each container by hand, because that is easy to forget. A shared JUnit rule in the test `testing` package, `AppTeardown`, fits better. Its `cancels` method registers a container and returns it unchanged, so it can wrap the constructor call inline, as in `teardown.cancels(new AppContainer(app))`, and the rule cancels everything it registered after the test. It also needs to be fine with being registered as both a public field and a public final field, since the rule classes differ on that. I'll also check whether it should tear down the application's own container. The JUnit `Rule` import has to be added here.

I'm removing the queue test from this class and updating the doc comment to drop the saved queue from the list of what it covers. Elsewhere, the playback session test replaces its sleep-polling loop on playback.json with an explicit flush, and its duplicate sleep-timer test goes away. The remaining sleep-timer check accepts any remaining time above 0 and up to 60 000 ms, instead of requiring exactly 60 000. Each round-trip test should still assert that the reloaded value equals the flushed flow value and check the raw file text.